Two bugs hit sections and items in the viewer. Removing several sections at once can report the wrong positions, so the displayed list drifts out of sync or the wrong rows vanish. Adding items to a section without an explicit position does not append them at the end of the section as expected.

In removeSections I walk the requested sections in caller order, look up each one with findSectionIndex, and remove it from a mutable copy of data.value, probably reporting that index as it goes. When an earlier section goes first, every later section moves down one slot, so any index computed against the original layout is probably stale for later removals. Processing the sections from highest index to lowest means each removal leaves the positions still to be handled unchanged. That is simpler than adjusting offsets by hand. Sections that are not found sort to the end, since their index is negative, and the existing sectionIndex >= 0 check still skips them. A test should remove non-adjacent sections given in ascending order and check that the remaining list and the reported positions are right.

In addItems the default index is itemEmbedViewModels.size, the count of incoming items, which has nothing to do with where they belong. With no explicit index, the items end up at an arbitrary position or past the end of the section. The intended default is to append, so I use section.data.size. Callers that pass an explicit index are unaffected. A test should add items to a non-empty section without an index and confirm they come after its existing items.